The view-binding classes look up their views through an unclearly named helper, c_2.c. A few others use a separate ViewFinder helper instead. This makes the bindings hard to read and inconsistent. I want every binding to use ButterKnife's own required-view lookup so they all follow one clear convention.

Right now SearchRoomFragment_ViewBinding imports d.c_2 and calls c_2.c with the source view, an id, a description such as "field 'mRefreshLayout'" and the expected class. It uses this to assign mRefreshLayout from R.id.search_refresh and mRecyclerView from R.id.search_recycler. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so pointing at butterknife.internal.Utils removes a helper whose name says nothing. I am not renaming the helper or wrapping it. Sibling bindings already reach for ViewFinder, and using ButterKnife's own call is what makes them all uniform.

The same swap is needed in the other _ViewBinding classes that use c_2 or ViewFinder.findViewAsType/findRequiredViewAsType. The ids, the R classes (including the mixed x.lib.R and app R cases), the description strings and the field order stay the same. A test should check that each field is bound when the id exists, and that a missing id or wrong type still fails with a message naming the field. I should probably confirm that c_2.c had the same required-view semantics.